When a Tesla owner is on the Home tab and the app opens the driving dashboard, whether they tapped it or the car shifted into a driving gear, the dashboard just replaces Home abruptly. Leaving it is just as abrupt, and nothing in the root screen reacts to gear changes or to parking. I want Home and the dashboard to cross-fade both ways. The dashboard should open on its own when the vehicle starts driving and close or settle correctly when it parks, including parking under an address. Vehicle data should be preloaded so the dashboard isn't empty when it appears. Non-Tesla vehicles and other tabs must behave as they do now.

Right now `MaodouApp` makes a hard choice inside its root `Box`. If there is a `route`, it renders `MainAppContent` for that route. Otherwise it shows the other-vehicle landscape root when `selection?.isTesla == false`, and the tabs in the remaining case. A `DashboardRun` route pushed from Home therefore swaps the whole screen in one frame. Nothing at this level watches gear state, so an automatic entry into the dashboard, or an exit when the car parks, has no place to be driven from. That missing hook is the real problem, along with the missing visual continuity.

I start by working out when a dashboard transition applies. The vehicle has to count as Tesla, which I take as `selection?.isTesla != false` so an unknown selection still qualifies. The selected destination has to be `HOME`. And the bottom of `state.routeStack` has to be an `AppRoute.DashboardRun`. I call that the bottom dashboard. The view model decides whether the entry was automatic and, if so, whether it should play in reverse. I wrap that in a reference object so it stays stable across recompositions and doesn't allocate a new lambda each time. I feed all of this into a remembered transition state. It only takes a requested route when the entry was automatic and the dashboard is the sole route on the stack. It also needs to know whether we're on Home and whether the stack is empty, since an empty stack means going back to Home. A checkpoint callback lets the view model confirm that the automatic entry still holds partway through.

Gear handling and vehicle preloading go in two separate effects rather than inside the transition. That keeps the transition purely visual. The gear effect gets the UI state, the transition, the requested dashboard, the theme data as a gear snapshot, and the Tesla flag. It also gets callbacks for automatic entry, dashboard exit, parking under an address, and parking settled, each as a stable reference into `MainViewModel`. The preload effect warms vehicle data while the transition is still running.

For rendering, I take the transition branch only while `transition.dashboardRoute` is non-null and either no route is showing or the current route is that same instance. I compare with `===`, because if a different screen gets pushed on top of the dashboard, that screen has to render normally through the existing `route != null` path. Inside the transition branch, the tabs draw while `showHome` is true. The dashboard draws on top, inside a `graphicsLayer` whose alpha comes from `dashboardAlpha`, during the `DASHBOARD` phase or while returning. That way the fade-out still happens after the stack has emptied. I use `graphicsLayer` for the alpha so only the draw layer changes and recomposition isn't triggered. The non-Tesla branch and the plain tabs branch stay untouched.

`MainAppTabs` now takes an optional transition state, defaulting to null, and passes it down to the Home screen as `dashboardTransition`. The Home screen's signature has to accept that parameter. The new reference classes and the transition and effect composables also have to exist with matching signatures, so those files need checking.

Tests should cover the following. A manual dashboard push from Home fades in and not out. An automatic gear entry opens the dashboard and a reverse entry plays backward. Popping to an empty stack keeps the dashboard visible until the alpha reaches zero. A route pushed above the dashboard renders directly. Switching tabs or choosing a non-Tesla vehicle bypasses the transition entirely. Parking under an address calls the matching view-model path and not the generic exit.